Several places in the pixel-drawing code and related screens use a bare 0 to mean "transparent / empty cell", with comments explaining the magic number. Readers have to know that 0 equals transparent. Make these sites say what they mean, so the intent is clear without behaviour changing.

In PixelDrawUtil's colour-counting loop, cells whose getValidColor() returns 0 are skipped, and a comment explains that 0 is Color.TRANSPARENT. The code is correct, but the meaning lives in the comment rather than in the code. I'll compare against Color.TRANSPARENT instead, which needs the android.graphics.Color import. The comment can then just say that empty cells never count as a colour. Color.TRANSPARENT is 0, so which cells are skipped stays exactly the same. Opaque black is 0xFF000000, not 0, so it is still counted.

The same literal shows up elsewhere and should get the same treatment for consistency. That includes the null fallback in the colour adapters' selected-colour methods, default PixelCell construction in PixelDrawView and both edit activities, the view's colour-count loop, and a WebView background. Existing tests for the colour-count map should pass unchanged. A test pinning that transparent cells are excluded while black cells are counted would be worth having.